If I type new text into a text element, then open the style panel and dismiss the editor, undo does not bring back the text the element had before I started typing. Undo should restore the original text, even after switching between editing modes.

When the edit status switches to style, the view calls show() again so every control reloads from the element's content. That re-bind already saves and restores savedEffectKey so the effect undo record keeps the value from the first bind. But modifiedText, the text captured at the first bind, is not kept. show() probably resets it to the text the user just typed, so whatever undo record is built from it no longer holds the old text. The fix is to save modifiedText around the show() call, the same way savedEffectKey is already handled, rather than splitting show() into parts.

The dismiss path also needs a change. It clears canvasElement before the hide callback. I want restoreOriginalText() to run before that, while the element is still bound, so the effect style record is written against the right element. I still need to check that restoreOriginalText does nothing harmful when the text is unchanged. A test should tap a text element, type new text, open the style panel, dismiss, press undo, and check that the original text is back.